CallSummaryEventCollector is written against opaque short types (ka.o_2, lb.h, pa.d_2) for its collector interface, continuation and return value. This makes the class hard to read and keeps it out of line with the rest of the call code, which is moving to the standard Kotlin coroutine types. It should use those types with the same behaviour.

Right now the collector implements h, takes a d_2 as the continuation in emit, and returns o_2.a from both branches. From how it is used, these are the flow collector, continuation and Unit singleton. I probably want the real names: FlowCollector<Object>, Continuation<? super Unit>, and Unit.INSTANCE. Neighbouring collectors such as CallStateCollector and BridgeReadyCollector move to kotlinx.coroutines.flow.FlowCollector<Object> and kotlin.Unit in the same way, so this one should match them. I'm typing the continuation generically here, not leaving it raw, because that fits the Unit return cleanly. Typing the collector as FlowCollector<Object> also keeps the existing casts in emit.

Behaviour must not change. Kind 0 still casts to VocabState and calls showVocabState. Any other kind casts to FeedbackDisplay and calls showDisplay, and a wrong type still throws ClassCastException. Call sites that build this collector or pass it to collect probably need checking so they compile against the new interface. A test should feed one value of each kind through a flow. It should confirm that the right panel method is called, that Unit is returned, and that a mismatched value still throws.